Business error codes such as 40000, 40100, 40300, 40302, 40400, 40900 and 50000 are written as bare integers in repositories, view models, screens and the error mapper. Replace them with named constants from the core package, so a code means the same thing everywhere and a typo cannot slip in unnoticed.

In MerchantRepository, two places build an ApiResult.ApiError by hand. The refund guard rejects amountCents <= 0 with 400 and 40000. expiredSession clears the token store and returns 401 with 40100. These values have to match what ErrorMapper.toUserMessage and the view models compare against. Today those comparisons also use raw numbers, so nothing ties a producer to its consumer. I reference ApiCode.BAD_REQUEST and ApiCode.UNAUTHORIZED here, and I do the same in OrderQueryRepository's duplicate refund guard, the reservation 40900 checks, FastFoodViewModel's 40400 check, StoreClosedScreen and ErrorMapper.

I keep the HTTP statuses as literals because they describe the transport, not the business code. I also leave 40301 as a literal in ErrorMapper, since no constant exists for it yet. The constants must keep their current values (BAD_REQUEST = 40000, UNAUTHORIZED = 40100 and so on), or the mapper's branches stop matching. A test should check that a non-positive refund and an expired session still give codes 40000 and 40100, and that ErrorMapper still maps each code to the same message.